Ad-hosting activities such as Stories re-read the IS_SUBSCRIPTIONS preference in onPause, onResume and onDestroy. If that value changes while an activity is open, these methods can crash on a null banner or leave a live banner unpaused and undestroyed. Lifecycle handling should follow the banner that actually exists.

Today onCreate creates bannerAds only when Pref.INSTANCE.getValue(this, "IS_SUBSCRIPTIONS") is false. onPause, onResume and onDestroy then read the preference again and assume the answer matches. If the flag goes from true to false during the activity's life, bannerAds is still null and bannerAds.adView throws. If it goes from false to true, the existing adView is never paused, resumed or destroyed, so it probably keeps running or leaks. The real question in those methods is whether a banner exists, not what the preference says now. So I guard on bannerAds != null and keep the inner adView null check. I do not cache the flag in a separate field, because the field itself already records what happened.

The same pattern appears in asmaallah, anbiya, TafseerAhlam, Moajizat, ShowAzanActivity and Main, so I apply the same guard there and update their comments. Tests should flip the preference in both directions between onCreate and the later callbacks. They should check that nothing throws and that an existing adView is still paused and destroyed.